The `getDouble(byte[] arr, int offset)` helper in the byte utility class ignores its `offset` argument and always decodes the first eight bytes of the array. Callers reading a double from any other position silently get the wrong value. It should decode the eight bytes starting at the given offset, and its doc comment should say so.

Right now `getDouble` takes an `offset` parameter but never uses it. It builds the long bit pattern from `arr[0]` through `arr[7]`, with the lowest-order byte first, and passes it to `Double.longBitsToDouble`. The Javadoc even describes it as reading from the first 8 bytes. Any caller passing a nonzero offset, probably to walk a buffer holding several doubles, gets the first value every time. The fix is to index each byte as `arr[offset + i]` and keep the same shift-and-mask structure and byte order, so results for offset 0 stay unchanged. I'll update the comment to say it reads by index.

I'm not adding bounds checks. The existing comment already warns the caller about length, and an out-of-range offset will still throw ArrayIndexOutOfBoundsException. Other getters in this class probably deserve the same offset check, but I'll keep this change to `getDouble`.

A test should encode two distinct doubles back to back in one array, lowest-order byte first. It should assert that offset 0 and offset 8 return each value. It should also check a negative value, so the masking of sign-extended bytes is covered.